Two copies of the ReadableMap-to-string-map conversion each format numbers inline, and the two copies have to stay in step by hand. Numbers read from the bridge should be turned into strings by the project's one shared rule, so whole numbers print without ".0", as JavaScript prints them.

Right now toMap checks for a String first and then uses a nested `when` for the other types. Numbers go through getDouble and drop the ".0" when the value is whole. The other toMap has the same logic inline, so the number rule lives in two places and can drift. My plan is to collapse each body into a single `when` over getType(key). String maps to getString or "". Number is handed to the shared `extractId(key)` helper, falling back to "" if it returns null. Boolean gives its string form, and anything else gives "". The other file has to import `com.ellaro.rosie.search.extractId`. This file probably needs that import as well, which I still need to check.

I'm reusing the helper instead of writing a new local formatter because it keeps a single rule for turning a bridge number into text. I still need to confirm that extractId really formats whole and fractional numbers the way the comment says. A test should pin down that 2 becomes "2" and 2.5 becomes "2.5", that a null string and a null value both become "" with the key still present, and that booleans become "true" or "false".